After leaving the match screen and returning to it, the rotating avatars stop updating if the head list was already loaded before the pause. The avatar rotation should resume on every return to the screen, just like the search poll, so the matching animation doesn't look frozen.

schedulePeriodicTasks runs on every resume because cancelTasks nulls the task fields on pause. It rebuilds pollTask, which runs at once, and it recreates dictTask1 through dictTask3. The dict tasks are only created here, though. Posting them happens elsewhere, probably when speedHeadsLiveData delivers a head list. If that data arrived before the pause, nothing new is emitted on resume, so the fresh runnables are never posted and the avatars stay still.

My fix is to have schedulePeriodicTasks itself call scheduleDictAvatarTasks with viewModel.speedHeadsLiveData.getValue() right after the runnables are built. This is better than forcing the LiveData to re-emit. The value can be null or empty on a first resume, so I still need to confirm that scheduleDictAvatarTasks treats that as a no-op and does not double-post when the observer also fires. The method comment needs updating too. A test should pause and resume with heads already loaded and check that the avatar tasks are posted again.